HostBridge does not compile. Every one of its dispatch runnables declares the callback map and the loop's record variable with a type the compiler rejects, because the way the death-record type is written does not match how that type is declared in BinderDeathRegistry. The same mistake appears in each of these blocks. The wanted outcome is that HostBridge compiles cleanly against BinderDeathRegistry with NativeCallback records, without raw types or unchecked warnings, and that callback dispatch behaves exactly as before. This is part of getting the whole module to build.

Each callback-dispatch method in HostBridge posts a Runnable. Its run() fetches `registry.getCallbacks()` into an `ArrayMap<IBinder, …>`, declares a `record` variable, and loops over the map by index. In one of these blocks a comment notes that the size is re-read on each pass because the registry can change while the loop runs. Today both the map's value type and the `record` variable are written as `BinderDeathRegistry.BinderDeathRecord<NativeCallback>`. That is the form for a static nested class that has its own type parameter.

The declarations probably do not match that form. BinderDeathRecord is most likely a non-static inner class of the generic `BinderDeathRegistry<T>`, and it uses the outer class's type parameter rather than declaring its own. If so, the record type has no type arguments of its own. Its only correct spelling is to parameterize the outer class and then name the inner class through it: `BinderDeathRegistry<NativeCallback>.BinderDeathRecord`. Writing `<NativeCallback>` after the inner name gives type arguments to a type that takes none, so the compiler stops. Before editing I will confirm this against the declaration in BinderDeathRegistry and against the return type of `getCallbacks()`.

There are two other ways to fix it. I could make BinderDeathRecord a static nested generic class so the current spelling becomes legal. That changes the registry itself and every other user of it, and the record may depend on the enclosing registry instance, for example to unregister itself when its binder dies. I won't change that design just to make a declaration easier to write. The other way is to use the raw `BinderDeathRegistry.BinderDeathRecord`. That would compile, but the record's callback field would lose its NativeCallback type, so each dispatch would need casts and would produce unchecked warnings. Writing the type the way it is declared keeps full type checking at no cost.

This is purely a change to type declarations. I am not changing the runnables, the index-based loops, the way size is re-read on each pass, or the calls made on each record. The generated bytecode should be the same, because generics are erased. So the existing concerns carry over unchanged: the registry can change during iteration, and a binder can die between reading the size and reading an entry. This change neither addresses nor worsens them. All the blocks use the same pair of declarations, so each one gets the same fix, and I will search the file for any remaining uses of the old spelling.

This is one piece of a wider effort to get the module building. Other classes are being fixed at the same time. The location proxy classes gain an `asBinder()` that returns their remote binder. The transaction handler that reads a NativeCallback binder now goes through `NativeCallback.Stub.asInterface`. Several utility calls are being pointed at the methods and classes that actually exist. These edits are independent of this one, but HostBridge only helps if the rest of the module compiles too. I also need to check that nothing else names the record type with the old spelling.

The main check is that the module compiles with no unchecked warnings from HostBridge. At runtime a test should register several NativeCallback instances with the registry, trigger each dispatch path, and assert that every registered callback receives the call exactly once with the expected arguments. It should also cover a callback whose binder has died, or that is removed during dispatch, so that the iteration still behaves as it did before this change.